The HDialog API has unclear names. The parameter of setContentView(View, int) is called `dex`, which says nothing about its meaning, and the screen-size initializer's name is misspelled. I want names that read correctly so callers understand the width calculation without reading the implementation.

In HDialog, setContentView(View, int) calls super.setContentView. It then sets lp.width to ScreenInfo.screenWidth minus the int argument, sets the height to WRAP_CONTENT and sets dimAmount to 0.0f. The argument is the total horizontal margin in pixels, as the existing comment says, but it is called `dex`, so a reader needs the comment to know what to pass. I will rename it to `margin` and update the comment to match. Renaming a Java parameter changes nothing for callers, so this is purely for readability. The calculation stays exactly the same, including the fact that there is no check that the margin fits within the screen width.

Alongside this, I am correcting the misspelled ScreenInfo.initScreent to initScreen. That rename does break callers. BaseActivity's call must change with it, and I still need to search the rest of the project for other references. No behavioural test is needed. A compile of the whole project is enough to confirm that every caller has been updated.